In the saved recipe detail card, each oil row formats its weight with the device locale but its ratio with US formatting. Under German, the same row shows "12,3g" next to "45.7%". Both numbers should follow the device locale so the row reads consistently.

In SavedRecipeDetailCard, each oil row goes through activity.drawThreeColumnRow. The weight column is formatted with String.format(Locale.getDefault(), "%.1f", ...), but the ratio column is hardcoded to Locale.US. The cause of the mismatch is simply two different locales in adjacent columns. The comment above the rows even records that 12.34 and 45.67 come out as "12,3g" and "45.7%" under German. I could instead force both to Locale.US, but the weight already respects the user's locale, so I'll switch the ratio to Locale.getDefault() and update the comment to say "45,7%".

The "%" suffix stays outside the formatted number, so only the decimal separator changes. Other screens may still use Locale.US for ratios, and I still need to check them for consistency. A test should set the default locale to German, format the sample values 12.34 and 45.67, and assert "12,3g" and "45,7%". A second case under an English locale should assert "12.3g" and "45.7%".